The settings helpers that store the user's favourite teams go by generic names like saveIntList, getIntList and resetIntList, with a parameter called b. Nothing says these calls are about favourite team ids. They should be named for what they hold, so callers and tests read clearly.

SettingsManager keeps the favourite teams in key "b2" as a comma-joined string with a trailing comma. The reader drops entries that are not numbers, which is why "5,x,,7," comes back as 5 and 7. The only hint of meaning is a javadoc about storing integers. The saving method takes a raw ArrayList named b, and the reset method also reads a separate int key called "b". Callers such as IntroActivity and TeamSelectAdapter have to guess from context that the list is team ids. I will rename the three methods after favourite team ids and call the parameter teamIds. Storage keys, format and behaviour stay exactly as they are, so saved data keeps working.

A pure rename means updating every caller: the intro, the team-select adapter, and the tests that seed a favourite team. The raw ArrayList typing and the odd reset logic, which clears "b2" only when "b" is positive, I leave alone. The existing round-trip test should keep checking order (103, 101 comes back as 103, 101) and the dropping of non-numeric entries, now through the new names.